CheckHouseMarkProblemLocationActivity explicitly casts `mContext` to `Context` just to call `ImageLoader.with`. It also keeps an `android.content.Context` import that only that cast uses. Both add noise and show up as redundant-cast lint warnings. The activity should load the floor-plan images exactly as it does now, just without the needless cast and import.

In the pager adapter's item setup, the activity creates a mark image view, sets its mark width with `DensityUtil.dp2px(mContext, 10)`, and loads `layoutImgUrl` through `ImageLoader.with((Context) mContext)`. The `dp2px` call takes `mContext` with no cast, so `mContext` is probably already declared as a `Context`, likely in `BaseActivity`, which makes the cast redundant. The `Context` import exists only for that cast. I should still confirm the declared type of `mContext` in `BaseActivity`. I should also check which overloads `ImageLoader.with` has: if it also accepts an `Activity` or `Fragment`, a different static type could select a different overload.

I'll drop the cast and the now-unused import instead of, say, passing `this` or `CheckHouseMarkProblemLocationActivity.this`. That keeps the same object and, assuming the declared type is `Context`, the same overload, so image loading, disk caching and mark rendering do not change. The main check is that the class still compiles with no other reference to `Context`. A quick manual run should confirm that the pager images still load.